The customer dashboard screen builds a brand-new Volley request queue every time it fires a network call. That covers loading the message count, logout, and the other requests it makes. Each new queue starts its own set of background threads, and nothing ever shuts them down. If the screen stays open or is opened repeatedly, threads pile up and leak. The screen should reuse one queue for all its requests while it is alive, and that queue's work should stop when the screen is destroyed. This should match what the other dashboard screens are getting.

Right now ActCustomerDashboard has four places that each end with a local `RequestQueue requestQueue = Volley.newRequestQueue(ActCustomerDashboard.this)`. One of them adds `req3`, which carries a 25 s per-attempt `DefaultRetryPolicy`. Another adds `req2`, and the other two add a `stringRequest`. Every `newRequestQueue` call starts a fresh queue with its own dispatcher threads. The local reference goes away when the method returns, and nothing calls `stop()`. So each call leaves dispatcher threads running that the activity can no longer reach. Those threads probably hold onto the activity's context too. The same pattern is being fixed in the other dashboard activities, so I'll apply the same shape here.

I'll keep a single private `requestQueue` field on the activity. It is created lazily on first use with a null check at each of the four call sites, then reused. I'll override `onDestroy` to call `stop()` on it if it was ever created, and then call `super.onDestroy()`. I considered one app-wide queue held in an Application subclass or a singleton. That would be the more idiomatic Volley setup, but it touches shared code and changes lifetimes beyond this screen. The sibling activities are also going per-activity, so I'm staying consistent. I'm keeping lazy creation rather than building the queue in `onCreate`. That way a screen that never hits the network never starts threads, and the null guard in `onDestroy` covers that case.

One edge case: `stop()` halts the dispatchers, so anything still queued or in flight won't get its callbacks delivered after destruction. That is the behaviour I want, because those callbacks would otherwise touch a dead activity. A test should check three things. Repeated calls within one activity instance reuse the same queue. `onDestroy` stops it. Destroying an activity that never made a request does not throw.